The TV app's fragments and activities use unclear short names for the event bus and the image library: `h_2` for the Glide target type, `n`, `s` and `w` for post, register and unregister, and packages such as `eventbus` or `sb`. These calls should go through the real public APIs of greenrobot EventBus and Glide. That makes the screens readable, lets them compile against the published libraries, and keeps them consistent with each other.

In the vertical grid fragment, `backgroundTarget` is declared as `h_2<Bitmap>`, imported from Glide's target package. `requestContent` posts its `JVActionEvent` with `EventBus.getDefault().n(event)`. `onStart` and `onStop` register and unregister with `s(this)` and `w(this)`, using `EventBus` and `Subscribe` from a bare `eventbus` package. From how they are used, these short names probably stand for Glide's `Target`, EventBus's `post`, and `register`/`unregister`. I will switch the file to `org.greenrobot.eventbus.EventBus` and `Subscribe`, type the field as `com.bumptech.glide.request.target.Target<Bitmap>`, and call the named methods. Registration stays in `onStart` and unregistration in `onStop`, before `super.onStop()`, so the lifecycle does not change.

The same renaming has to happen everywhere the aliases appear, or the build will mix two bus types. MainFragment, SearchFragment and SplashActivity use `c_2.d()` and `@l_2`, including the sticky subscriber on the splash screen. GameDetailsFragment also uses Glide calls like `h()`, `m0`, `i_2`, `j` and `b()`, which become `dontAnimate`, `transform` with `CenterCrop`, `error` and `asBitmap`. VideoPlayerActivity posts through `EventBus.d()`. Other files I still need to check probably use the same aliases, so I will search the whole project for them.

Tests should confirm that events posted from `requestContent` reach the `@Subscribe` handlers while the fragment is started, and not after it stops. They should also confirm that the sticky `InitFinishedEvent` is still delivered to the splash screen.